The repair-materials screen has several gaps. Its header labels the mileage as the frame number (车架号). After the first page of materials, loading more asks for the wrong offset. The issue button opens the issue screen without saying which materials or vehicle it is for. The materials button leaves out the record's status and VIN. The add action in the toolbar is hidden, so no material can be added from here. The list should show the VIN, page correctly, hand the waiting materials to the issue screen, and refresh after a material is saved.

Right now the header sets the frame-number text from vdRecord.getMiles(), so it shows mileage under the label "车架号". The fix is simply getVin(). The load-more path calls loadRecordDatas(mAdapter.getItemCount()). That count includes the header view added in onCreate, so after one page of 10 rows the offset is at least 11. The server then skips a row, and the gap stays the same as more pages load. The offset should be the number of data rows, which is mAdapter.getData().size(). I prefer that over subtracting a header count from getItemCount(), because it does not depend on how many headers or footers the adapter happens to have.

The issue button currently starts ActivityOutput with an empty intent. That screen needs the rows still waiting for pickup, which are those with getStatus() == 0, and it needs the vehicle id. I will collect those rows into an ArrayList and put it in the intent as "ERPGoods", together with "vehicle_id" from vdRecord. An ArrayList of serializable items travels through putExtra without extra work. It stays an ArrayList, not a plain List, so the receiver can read it back as a serializable extra. If nothing is pending, the list is simply empty. The issue screen still opens, and probably should say there is nothing to issue. I still need to check that.

The model types need care. The list wrapper ERPGoodsSnpList now comes from com.qs.qserp.model.vd, and its rows are the nested ERPGoodsSnpList.ERPGoodsSnp. The adapter, however, stays typed on the domain ERPGoodsSnp. Java generics are invariant, so the nested row type has to extend the domain class. On the first page I copy getGoods() into a new ArrayList<ERPGoodsSnp> before calling setNewData. The append path passes the list directly to addData, which probably accepts a wider collection type. That needs a look. Every row in the adapter comes from this response, so casting each pending row back to the nested type is sound today. If rows ever came from another source, that cast would fail at runtime.

ActivityMaterials already receives the whole record, but it also expects "status" and "vin" as separate extras, so I pass both from vdRecord. The toolbar add action (action_next) is currently hidden. I will make it visible so it opens the material editor. The save action stays hidden. Its click handler and the REQUEST_EDIT_STUFF request code probably already exist in this class. I need to confirm they match. When the editor returns RESULT_OK, the material has been booked on the record, so I reload with refreshDatas(). A cancel, or any other request code, leaves the list as it is.

I considered patching the saved material into the adapter locally instead of refetching. I rejected that because the server assigns the status and any derived fields, and a full reload from offset 0 also resets the load-more state. Pull-to-refresh is already disabled while a later page loads and re-enabled in the callback. A refresh triggered from the result should go through the same path, so it should not race a pending load-more. That is worth checking.

Tests should pin down several things. After one full page of 10 rows, the next request uses offset 10, not 11. The header shows the VIN. The issue intent carries only rows with status 0, plus the vehicle id. The materials intent carries status and VIN. The add action is visible. The list reloads after RESULT_OK from the editor and not after a cancel.